The timeline list adapter no longer fits how the application object exposes its dependency graph. It reads a `component` field on `App` directly, so it can break the build or drift from the rest of the app. It should fetch its money formatter, date formats and session manager through the application's supported accessor.

In its constructor, `TimelineAdapter` casts the activity's application context to `App` three times. Each time it reaches straight into a `component` field to pull out `moneyFormatter()`, `dateFormats()` and `sessionManager()`. Elsewhere in the project, code reaches the graph through `appComponent`, so the plain `component` field is probably no longer the public way in. A `getComponent()` accessor on `App` is the entry point I want callers to use. I still need to confirm that `App` declares it and that it returns the same component type.

I am swapping only the field reads for the accessor and leaving the cast and the three lookups alone. Caching the app or the component in a local would be tidier, but that is a separate cleanup. Sharing one `App` reference would also not change behaviour. I should search for other direct `.component` reads that still need the same treatment. A simple test would build the adapter from a real activity and check that all three collaborators are non-null and that stable ids are turned on.